On Android, the engine's service provider hands back placeholders. The texture and text layout are plain base objects that cannot draw. Graphics, the network channel, shader programs, the platform bridge, sound, shapes, analytics and device info come back as null. As a result the game cannot render a frame, load a shader by name, play sound or report device details on a phone. Each of these services should return a working Android/OpenGL implementation, so that the start sequence and frame drawing actually run.

Right now `provideTexture` returns a bare `Texture`, `provideTextLayoutEngine` returns a `SystemFontEngine`, and most other providers return null: graphics, network, shader program, platform bridge, sound, shape, analytics and device info. Anything that calls `Engine.getGraphics()` or asks for a shader by name gets nothing back, so no frame draws. The GL-backed classes (`GlRenderBackend`, `GlTexture`, the shader program and the mesh) all need the same GL source, which I take from `ShaderFactory.getInstance().getSource()`. I pass it into each constructor rather than letting each class look it up itself. That keeps one shared context, and tests can swap in a recording GL by setting `source.gl`.

The canvas has to be one instance for the engine. If I build a new `GlRenderBackend` on every call, its cached bound texture id and its batch would be lost between calls, and tests that reach into `boundTextureId` and `batch` on the object `Engine.getGraphics()` returns would see a different object from the one doing the drawing. So I keep it in a field and create it lazily the first time it is asked for.

Shader programs are named, and their description lives under "/shaders/<name>"; `provideShaderProgram` just prefixes that path. The shader test still expects a lookup through `ShaderProgramBase.find("PositionColorTexture")` to load `position_color_texture.vsh` and `.fsh`. So the mapping from a name to a cfg file needs a look in `ShaderProgram`. `provideShape(i)` becomes a quad mesh with room for i quads. The services that need Android context (sound, text input popup, analytics, phone info) take the activity. Tests should pin down that a frame clears, batches quads by texture into indexed draws, and maps screen pixels to GL's -1..1. They should also check that shaders which fail to compile are deleted. File provider, logger and sound player stay null for now.